The live landing screen builds its four horizontal rows (the header, the reasons row, the main content row and the footer row) by asking a row-layout helper for a measure policy. That helper is not the standard Compose foundation row entry point, and it is not imported alongside the other layout pieces this file already uses. The screen's row measurement should come from the same foundation layout API as the column pieces, so that the file resolves cleanly against the Compose foundation library. The rows must keep their current start arrangement and top alignment.

Every row in the landing screen follows the same shape. A replaceable group keyed -1989997165 opens, a measure policy is built from arrangement.getStart() and alignment.getTop() with the composer and a 0 flags argument, and then group 1376089394 opens and reads LocalDensity and LocalLayoutDirection. The four policies are headerPolicy, reasonsRowPolicy, contentPolicy and footerRowPolicy, and each one is currently obtained from RowLayout.rowMeasurePolicy.

The problem is where that policy comes from. The file already imports ColumnKt, ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout. The row measure policy, though, goes through a RowLayout name that does not belong to that package family. The foundation library exposes rowMeasurePolicy from its Row file class, which is RowKt, mirroring how ColumnKt is already used here. Because RowLayout is not imported among the foundation layout pieces, it is probably a stale or incorrect reference. Either way, it is not the API the rest of the file is written against.

I will import androidx.compose.foundation.layout.RowKt next to the column and row-scope imports and switch all four call sites to RowKt.rowMeasurePolicy. I could keep a local RowLayout wrapper and forward to the foundation function, but that adds a layer with no behaviour of its own. It would also leave the row side inconsistent with how columns are handled. The arguments stay exactly as they are: start arrangement, top alignment, the composer and 0. The group keys around each call also stay the same, so the composition structure does not shift.

Edge cases are limited, because the policy inputs do not change. The rows differ only in their modifiers. The reasons row fills the width with start padding of generic_24. The content row uses mask 13 for top-only padding of generic_spacing_30. The footer fills the whole size. None of those modifiers touch the policy call, so they keep working as before. I should confirm that the foundation version on the classpath exposes rowMeasurePolicy with the same parameter order: horizontal arrangement, vertical alignment, composer, int. A mismatch there would surface as a compile error rather than a silent change.

Other files probably need the same treatment. Any other screen that calls RowLayout.rowMeasurePolicy should move to RowKt. If RowLayout ends up with no callers, it can be removed, but I need to search the project first. I also need to check the rest of this file for any remaining RowLayout usage beyond these four rows.

For testing, a Compose UI test should render the live landing screen and check that the rows still lay their children out horizontally. Children should be start-aligned and top-aligned within each row, the reasons row should keep its generic_24 start inset, and the content row should keep its generic_spacing_30 top inset. A compile check is also needed to pin down that the file builds against the foundation layout artifact alone.